When the second station-search region picker opens straight at a deeper level from the user's default region, it records the ancestors wrongly. The district is saved as the town, and the town is saved as the village. Every saved ancestor id is also shifted by the level being opened, not by its own level. As a result, the breadcrumb and later queries disagree with what the user would get by drilling down by hand. The picker should record each ancestor's name and id in the slot for its own level, exactly as a manual pick at that level would.

When this screen starts at a level taken from the default region, it fills in the `AppApplication` ancestor fields from `region.l1` to `region.l4` and computes `region_id`, the parent whose children it lists. Today every one of those ids is computed as the raw `region_id` plus `Integer.parseInt(level)`. Opening at level 5 therefore gives the province, city, district and town ids all a +5. Opening at level 3 gives them all a +3. The comment above the block even says the same offset goes on every stored ancestor.

The slots are off by one as well. At level 5 (乡镇), `l4` is written to `xiang_name`/`xiang_id` and `l3` to `zhen_*`. At level 4 (镇), `l3` is written to `zhen_*`. But the levels run province (sheng, l1), city (shi, l2), district (qu, l3), town (zhen, l4), village (xiang, l5). `qu_*` is never set on this path, and the l3 and l4 entries land one level too deep. Anything that reads these statics later, such as a header built from the names or a filter built from the ids, probably sees a different ancestor chain than a hand-made drill-down would produce.

I think a manual pick in a level's list stores the raw id plus that level's own number. So a province picked from the level-1 list carries +1, a city +2, and so on. The fix is to give each ancestor the offset of its own level: l1 +1, l2 +2, l3 +3, l4 +4. `region_id` is the id of the level just above the one being listed, so it takes that ancestor's offset. That is l4 +4 at level 5, l3 +3 at level 4, l2 +2 at level 3, and l1 +1 at level 2. Names and ids move down one slot: at level 5, `l4` goes to `zhen_*` and `l3` to `qu_*`; at level 4, `l3` goes to `qu_*`. I'll write the offsets as literal numbers in each branch rather than derive them from `level`. The code's own pattern of reusing `level` for every ancestor is exactly the mistake, so that pattern should not be kept.

Edge cases. The level-5 branch will no longer write `xiang_*`, since the village is the level being chosen, not an ancestor. Whatever was already there is left untouched, so I should check whether something else clears it when the default region changes. Level 1 and any other value still fall through with no ancestors set and no change to `region_id`. The `tv_qd` hiding and the `getData()` call at the end stay the same. The ids are still parsed with `Integer.parseInt`, so a non-numeric id would throw just as it does now.

I still need to look at the other picker copies, the one ending in 1 and the older list screen. If they share this block, they probably have the same slot and offset mistake. Anything that decodes these ids back into raw region ids by subtracting an offset also needs a check, to confirm it subtracts the per-level amount.

A Robolectric test should pin down the manual path first. It logs in to a store, drills down province, city, district, town, and records the names and ids left in the statics. Then it opens this activity at each of levels 2 to 5 using the matching default region and asserts the same names and ids land in the same fields. It should also assert that `qu_*` is filled when opening at level 4 or 5, and that the rows listed match the children of the correct parent. The statics must be reset before and after each test, because they live for the whole process.